The junk cleaner reads cache and custom-folder rules through field names that no longer match how those rules are described: cache rules are meant to be read by their plain relative path and filtered by their style, and a custom rule's found folder should be labelled with the rule's package name. Today the scan uses a resolved path, a priority filter and a rule name. Both the cache junk scan and the custom folder report should use the rule's path, style and package name, with no other change to which folders are found or how they are reported.

Right now scanCacheJunk walks the packages that are keys of packageLabels and also have entries in cacheRules. For each CacheRule it builds root + rule.resolvedPath for every storage root, skips the rule for all roots if any one full path is excluded, and then only continues when rule.priority == 0. It then posts the relative resolvedPath once as a TextWrapper on EventBus and checks each root for an existing file. Separately, reportCustomFile fills a junk entry whose name comes from rule.name. The rule types are probably being reshaped elsewhere so that a cache rule carries path and style and a custom rule identifies itself by packageName, and this class has to read those fields instead.

I will keep the structure exactly as it is and only swap the fields: path for resolvedPath in the exclusion check, in the progress text and in the per-root File; style == 0 in place of priority == 0; and rule.packageName for the custom junk name. I am not going to add a null check for the rule passed from customRules.get(ruleKey); that case is outside this task, so I only update the comment that describes which field gets read. The javadoc on scanCacheJunk and the inline comments also need to say path and style so they keep matching the code. Whether every other reader of these rule fields is updated the same way still needs a look.

A test should confirm that only style 0 rules are scanned. It should check that an exclusion under any single root skips the rule for all roots, and that the progress text is the relative path, posted once per rule whether or not the path exists. It should also check that a reported custom folder's junk name equals the rule's packageName.